The members injectors' public static field setters, such as injectAppPrefs and injectMobileFeatures, carry no marker naming the field each one writes. Each setter should be tagged with its fully qualified target field so that tooling can map setters back to their fields reliably.

Today DebugFeatureFlagsActivity_MembersInjector exposes injectAppPrefs and injectMobileFeatures as public static setters. Each does a direct field write on the activity. Nothing on these methods records which field they target, except the method name and, for injectAppPrefs, a doc comment. Anything that wants to link a setter to its field has to guess from naming. The other injectors have the same problem: MainActivity, NotificationListPresenter and SettingsFragment all need the same treatment.

I'll annotate each static setter with Dagger's InjectedFieldSignature and give it the fully qualified field string, for example the DebugFeatureFlagsActivity.appPrefs path, and import it from dagger.internal. I prefer the annotation to renaming or extra comments because it is the form Dagger's own tooling reads. The setter bodies and signatures stay as they are, so existing callers such as tests are unaffected. Each string must match the real package, class and field name exactly. A typo would compile but point at nothing, so a check should compare every annotation value against the declared field.